When the in-transit screen's view model is cleared while its status-sync retry loop is running, the cancellation is caught like any other failure. The loop then keeps going: it resets the loader and retries instead of stopping. Coroutine cancellation should end the loop right away so no work outlives the screen.

The loop in KbtShiftsIntransitViewModel runs in viewModelScope. On success it sets waitLoader to WaitLoader.Complete and breaks. Any Exception lands in a catch that swallows the error while reporting the unsynced statuses, then probably resets the loader and retries after a delay. CancellationException is a subclass of Exception, so a cancelled scope is handled as an ordinary failure. The suspension points then throw again, or worse, get caught again, and the loop spins or keeps touching LiveData after the owner is gone.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything else runs. A separate catch clause ahead of the general one would also work. Narrowing the catch type instead would risk letting real failures escape, which is exactly what the comment warns about. A test should cancel the scope mid-retry and check that no further attempt runs and the loader isn't reset. A second test should check that ordinary exceptions are still retried.